After the launcher starts and a theme is applied, the theme store's wallpaper preview can show home icons whose bitmaps have already been recycled. The preview is meant to mirror the home rows, with the "Theme" item first, but icons the theme service loaded before the theme was set up can end up freed. When the view draws them, it fails or shows nothing. The preview should always show live, drawable icons for every home item, even when those rows were loaded before HOME brought up the Launcher.

Today `IconCache` moves entries to `retiredEntries` when the theme changes, and `recycleRetired` walks that list and calls `BitmapUtils.recycle` on each entry's icon bitmap before it clears the list. The comment already says `entry.bitmap` values are left alone and only icon bitmaps are recycled. The trouble is that the cache is not the only holder of those `FastBitmapDrawable`s. Items loaded before the theme change, such as the home rows the store's preview draws from, and the views built for them, still point at the same drawables. Once `recycleRetired` runs, those views hold recycled bitmaps.

I could make the preview reload its items after every theme switch, or add some kind of reference counting so a bitmap is recycled only when its last user lets go. Either one needs every consumer of cached icons to cooperate, and one that gets missed brings the bug back. The simpler fix is for `recycleRetired` to only clear the retired list and recycle nothing. The bitmaps are then freed once nothing holds them. The cost is that memory returns later than with an explicit recycle, which seems acceptable for icon-sized bitmaps. The method name stays. I'll rewrite its doc and the class comment so they say entries are let go, not recycled.

The test has to recreate the real order of events. In `CustomizeTest.startLauncher`, `LauncherRun.installApps()` currently runs after the theme service is created, so the service's load never sees any home rows. I'll move it before the store's remote service is bound and the `ThemeService` is built. Then I need the load to finish before the Launcher starts. I'll post a countdown to `LauncherApp.workerHandler` and wait on the latch with a timeout. This probably relies on the worker processing posts in order, so the countdown runs after the service's earlier work. It is worth checking that the load really runs on that handler. The helper's doc comment should say the load is done before the Launcher starts.

The new test starts the Launcher, sets up a visible `ThemeActivity`, moves its `R.id.pager` to item 2, and idles. It then reads `R.id.cell_layout`. It checks that the first child's text is "Theme", which confirms the rows came from the earlier load. For every child, it checks that the top compound drawable, cast to `FastBitmapDrawable`, has a bitmap where `isRecycled()` is false. The failure message names the item. The test needs the `assertTrue`/`assertFalse`, latch and `TimeUnit` imports and `unnamed.FastBitmapDrawable`.

The other tests in the class use the same helper. It is worth checking that moving `installApps` earlier doesn't change what they expect.